The card upgrade confirmation screen, and the other coupon and card-order screens, look up every view through `R.ViewId`. That name does not match how view ids are exposed in this project, so these screens do not build or bind. The views involved include the card image, name, price, the title rows, the total price, the coupon row, the pay button and the coupon button.

We want every view lookup, click binding and click dispatch on these screens to use the project's normal view-id references. Then the app compiles and users can once again pick a coupon, redeem a coupon code and go to payment.

Right now the binding class for `ConfirmCardUpgradeOrderActivity` resolves each field through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every id it passes is written as `R.ViewId.something`. Examples are `confirm_card_image`, `confirm_card_layout2`, `confirm_card_button` and `coupon_button`. The activity itself uses the same form in its `@BindView` and `@OnClick` annotations, in the `findViewById` calls in `initView`, and in the `case` labels of `onClick`. It is unclear why the ids are written under `ViewId`. Android resource classes normally expose view ids under `R.id`, so `R.ViewId` probably does not resolve at all, and that is why these screens fail. I still need to confirm that nothing in the project declares a `ViewId` holder that I would be cutting off.

The fix is to refer to every id as `R.id.<name>` and keep the resource names exactly as they are. I don't want to add an alias class or a set of constants that maps `ViewId` onto `id`. That would keep a second naming scheme alive with nothing to gain, and every new layout id would need another entry. Renaming the references keeps the binder and the layouts speaking the same vocabulary.

The binding class has to stay consistent with the activity. The `@BindView` and `@OnClick` ids in the activity, the ids in the binder's lookups, and the `switch (view.getId())` labels must all name the same views. If I change only one side, a click could reach `onClick` and match no case. Or a required lookup could throw at bind time, with the field name quoted in the message. The `coupon_button` case needs particular care. The binder gives it a listener but no field, and the activity fetches it itself with `findViewById`, together with `coupon_edit`. Both of those calls need the same rename, or `couponButton.setClickable(false)` will run against null. The same pattern shows up in `CardConfirmationOrderActivity_ViewBinding` and `CouponActivity_ViewBinding`, and probably in their activities too, so I'll search the whole project for `R.ViewId` rather than stopping at these files.

There is one edge case in `onClick`. It switches on `R.id` values, and that only compiles where those fields are constant expressions. I'll check that this code lives in a module where that holds. Otherwise the labels would have to become if/else comparisons. Behaviour should not change otherwise. The confirm layout and the pay button keep their debounced listeners, which drop a second click posted before the first is handled. The coupon button keeps its listener too, and the listener references kept for `unbind` stay as they are.

I also need to check that every renamed id actually exists in the layout the activity inflates, with the declared type. The binder casts `confirm_card_layout2` to `LinearLayout` and `confirm_card_button` to `TextView`, and `findRequiredViewAsType` enforces the types of the plain fields. A mismatch would surface only when the screen opens, not at compile time.

A test should first make sure the project compiles with no `R.ViewId` references left. Then it should launch the upgrade confirmation activity and check that binding succeeds with every field non-null. It should also check that the three click targets reach the intended branches. A tap on `coupon_button` should redeem the entered code, a tap on `confirm_card_layout2` should open coupon selection, and a tap on `confirm_card_button` should request payment. A similar launch check for the coupon list and card confirmation screens would catch any rename that was missed.